The gallery callback's two methods have names that mislead. One runs an image query for a condition, yet it shares its name with the gallery screen's own image loading. The other requests sub-categories for a condition, yet its name suggests the top-level category list. Both should be renamed to say what they do, with behaviour unchanged.

Today `ImageQueryCallback` implements `GalleryFragment.GalleryCallback`. Its `loadImages(GalleryHost, String)`, when the host is not null, logs the condition and queries `activity.cacheDb`. Its `fetchCategories(GalleryHost, String)` stores the host in `HomeActivity.instance` and calls `HomeActivity.fetchCategoriesFor(activity, false, true, condition)`. The method bodies are fine. The trouble is the names. `GalleryAct` has its own `loadImages()` and `loadCategories(...)`, and `GalleryHost` is described as a page waiting for an image query or a sub-category answer. So I want the names to match that: `queryImages` and `fetchSubCategories`.

I'm renaming rather than adding forwarding aliases, so the old misleading names don't stay around. Since this class implements the callback interface, the declarations in `GalleryFragment.GalleryCallback` and every caller probably have to be renamed together, or the build breaks. I still need to check each call site. The method bodies stay exactly as they are. A test should confirm two things. First, calling `queryImages` with a null host does nothing. Second, `fetchSubCategories` still sets `HomeActivity.instance` to the given host and passes the condition through unchanged.